The location list builds its list data from the location provider through fields and a factory call that no longer match how the provider exposes them. The list's item id key, list name and analytics should come from the provider's current accessors, so the screen keeps building with the correct values.

Today `listData` reads `provider.idFieldName`, `provider.myLocationsName` and `provider.createAnalytics(ListMode.Grid(), screenName)` to fill the id key, list name and analytics slots of `ListLayoutData`. The provider probably now exposes these through `getItemIdKey()`, `getListName()` and `getAnalytics(...)`. If so, every consumer has to move over, and this layout is one of them. I am keeping the call sites one to one. The analytics call still takes `ListMode.Grid()` and the screen name, and the argument order of `ListLayoutData` does not change. The rest of the builder stays as it is: the detail route, the empty page fallback, the favorites config and the filtering defaults.

I still need to check whether the accessors return the same values the old members did. In particular, the id key has to stay consistent with `ID` and with the `{{locationId}}` placeholder in the detail route, or tapping a place will not resolve its id. A test should pin down that the list data built for a location layout carries the provider's item id key, list name, and analytics for grid mode with the given screen name. It should also check that opening an item still substitutes its id into the detail route.